When a metadata query joins a subquery, the rewriter pushes the TABLE_NAME/TABLE_SCHEMA filter into every joined SELECT. That includes selects that have nothing to do with the compared table: a second copy of INFORMATION_SCHEMA.TABLES joined only on schema, or a plain SELECT over an ordinary table. The result is wrong rows, or a query that fails. The filter should only reach a joined SELECT when that SELECT is the compared table or is joined to it on TABLE_NAME.

Right now, rewriteFromItem adds the TABLE_NAME = ? AND TABLE_SCHEMA = ? condition to any FROM item whose table is a subquery. It does this without looking at the alias or the join condition. So a join like JOIN (SELECT * FROM INFORMATION_SCHEMA.TABLES) r ON r.TABLE_SCHEMA = t.TABLE_SCHEMA gets r cut down to the single compared table. A join like (SELECT name FROM dept ...) d ON 1 = 1 gets a TABLE_NAME column it does not have. The push is only correct when the subquery's rows are tied to the compared table's name.

I'll compute a "compared" flag. It is true when the item's alias equals tableRef's name, ignoring case. It is also true when the ON condition has an equality between this alias and tableRef that ExpressionUtils.isEqualityBetween recognises, with both sides being columns named TABLE_NAME. I get those equalities from extractEqualities. The cast to ColumnExpression needs a check: it is only safe if isEqualityBetween guarantees both operands are columns, so I should confirm that. The subquery filter then applies only when the subquery exists and compared is true. The test should pin both cases that must stay untouched: a second TABLES joined on schema alone returns every table, and the dept subquery joined on 1 = 1 still returns its rows.